In the forgot-password input screen, the text watcher that enables the next button only while the login id is non-empty keeps its view binding in a field named with a single letter, `b`. That name says nothing to a reader. Give it a descriptive name so the watcher is easier to read and maintain, with no change in behavior.

`SubmitEnableWatcher` takes an `ActivityForgetPwdInputBinding` as a private constructor property named `b`. It uses it in one place only: `onTextChanged` sets `b.btnNext.isEnabled` to whether the typed text is non-empty. `afterTextChanged` is empty. A one-letter field in a nested class is hard to follow, especially since other code in the activity probably uses the conventional `binding` name for its own binding. I'll rename the property to `binding` and update its one use in `onTextChanged`.

The property is private, so nothing outside the class can reference it. Call sites pass the binding positionally, so they need no edits. The only thing to check is whether any caller uses a named argument `b =`, which would break. The logic stays exactly the same, so no new test is needed.